When a generic error occurs while no fragment is current, for example while an interstitial is showing, the fragment activity's error handling crashes instead of reporting the error. Errors should be handled safely in every state, and view models should be able to report them through their navigator. The activity's support-library fragment imports also need moving to AndroidX.

Right now handleGenericError in this abstract FragmentActivity is protected. It passes getCurrentFragment().getView() to the static FragmentViewModelActivity.handleGenericError, so it throws whenever getCurrentFragment() returns null, which the existing comment admits happens while an interstitial is showing. It also duplicates error reporting that belongs in one place. I want it to call super.handleGenericError(throwable) so the parent owns how the error is shown. The parent's method is probably public and part of the navigator, since view models call getNavigator().handleGenericError(e). An override can't narrow visibility, so this one becomes public. Whether the parent copes with a missing current fragment still needs a look. The unbusying logic after the call stays, since a generic failure still counts as unbusying.

The same file moves its Fragment, FragmentManager and FragmentTransaction imports from the support library to androidx.fragment.app, in step with the other framework files. A test should cover an error raised while an interstitial is up and check that it reaches handleGenericError without throwing. It should also confirm that a view model's failed load goes through the navigator.